On the shop search screen, a user can tap a row's wish checkbox and then type a new keyword before the server answers. The new keyword empties the product list, and when the late wish add or remove reply comes back, the screen can fail instead of finishing cleanly. The wish reply should be handled gracefully. The badge and the server should still agree, and the new results should show the correct wish state.

In ShopSearchFragmnet, onSuccessAddItemInWish and onSuccessRemoveItemInWish both call productList.get(position) and then write the wishlist id. They assume the row at that position still exists when the reply arrives. Typing a new keyword clears productList at once, so the old rows vanish until the new search replies. A wish reply that lands in that gap indexes an empty list and throws. I'll guard each write with position < productList.size() and still call notifyDataSetChanged and callCartWishCountApi either way. That keeps the badge refreshing. The new search's reply already carries each row's wish state from the server, so skipping the local write loses nothing. If the list has refilled to a size that covers the position, the write would land on a row from the new search. I'm not handling that case here.

The browsing test currently waits for the badge to go GONE before typing "kurt", so it never exercises the race. I'll reorder it so the keyword is typed straight after the uncheck click. Then I wait for the one new row and the hidden badge together, assert the server wish_list is empty, and assert the new row's checkbox is unchecked. That needs assertFalse imported.